On the "my tests" screen, switching tabs or paging quickly can leave the list wrong. A response that arrives late for a tab or page that is no longer showing still replaces or appends list data and updates the paging state. Separately, when the server answers but reports failure, the pull-to-refresh or load-more spinner is never ended. I want each list to apply only responses that match the tab and page currently shown, and I want the loading state to end on an unsuccessful result as well.

Today both getMyData and getLikeList send a paged request. In onOk they store response.body() in testChildBean, hide the loading view, and, only if isRet_success() is true, update max count, call loadOver(true, ...) and then replace or append based on _refreshCount.getCurrentPage(). Two problems follow. The callback never checks whether the user is still on the tab that made the request, or whether the page it asked for is still the current one, so a slow response from tab 0 can land in the other tab's list, or an old page can be appended after a refresh. And when isRet_success() is false, nothing calls loadOver, so the refresh layout probably keeps spinning.

The fix is a guard at the top of each onOk, right after hideLoading. getMyData belongs to positionTab 0 and getLikeList to any other tab, so each one returns early when positionTab does not match or when its requested page differs from _refreshCount.getCurrentPage(). To compare inside the anonymous callback, `page` has to be final. I keep hideLoading before the guard so the overlay never gets stuck. An unsuccessful result now calls loadOver(false, ...). A single request counter would be another option, but the tab index and current page already exist and say exactly what "still relevant" means here, so no new state is needed. One edge case is a stale response that is dropped before loadOver runs. The newer request that made it stale is expected to close the loading state, but I should confirm the refresh layout isn't left spinning when the page changes without a new request.

Tests should check three things. A getMyData response that arrives after switching to the other tab leaves that tab's data and paging state alone. A response for page 2 that arrives after a refresh back to page 1 is ignored. A failed-status response ends loading without changing the max count or the list.